Every quiz result screen in the app, including Math_fraction_result, casts the result of findViewById to ListView, Button or TextView before assigning it. These casts are redundant with the current generic findViewById, and the IDE and lint flag them as warnings. The goal is for the result activities to look up their views without the noisy casts, leaving behaviour unchanged, so the warning list stays clean and the code is easier to read.

In Math_fraction_result, onCreate looks up listView, btnback and btnrestart, and later the four local TextViews txtTotal, txtCorrect, txtWrong and txtPercentage. Each lookup is wrapped in an explicit cast. findViewById is probably the generic form on this AppCompatActivity, so the target type is inferred from the field or local it is assigned to and the casts do nothing. I am dropping them rather than suppressing the lint warning, because suppression would leave the clutter in place. I am also not switching to view binding, which would be a much larger change across every result screen.

Behaviour is unchanged. A wrong view type would still throw ClassCastException at the same assignment, just from the inferred cast instead of the written one. The field declarations stay as they are. The same edit goes into the other result activities (Urdu_ism_result, Eng_actionwords_result, Eng_articles_result and the rest) so they stay consistent. Any imports left unused after this still need a check. There is no new logic to test. A build plus a run through one result screen, checking that the list, both buttons and the four score texts still bind, is enough.